The settings screens' view models name their UI events inconsistently, so the same kind of tap or result has different names on different screens. The event holders are being renamed to one shared scheme. The main settings screen must keep opening the theme page, the help web page and the logout confirmation as it does now.

Today the settings fragment's initViewObservable subscribes to three events on viewModel.events. themeSettingEvent opens AppThemeSettingFragment and ignores its payload. webPageEvent builds a Bundle for the web page. logoutEvent shows the "退出登录" confirmation dialog. The view model's event holder is being renamed alongside the other settings screens. HelpSettingFragment moves to helpSelectEvent, the edit screens to userModifiedEvent, and the card and account screens to fieldSelectEvent. So these three old names will no longer compile here.

The fix is to point each observer at its new field: themeSelectEvent, helpSelectEvent and loggedInAction. The observer bodies stay as they are. The name loggedInAction for what still triggers the logout dialog reads oddly, but it is what the view model exposes. I only re-point the observer and leave the name question for separately. I need to check that each new field carries the same payload type: String for the first two and Object for the logout one. A test should check that tapping the theme, help and logout rows still opens the theme page, the web page and the confirmation dialog.